The audio player screen has several behaviours that nothing checks today. Shuffle and repeat choices should be stored and still apply when the screen is opened again. Share should send "Listening to …" with the playing track, the app name when nothing plays, or the track picked from a row's long-press menu. Track info should show a wait indicator, then the file's own tags or just title and description. Rotating or reopening should keep the list, the current track, its marked row and the player's state. These need tests so regressions are caught.

The test class already drives the audio screen the way a user would: open() launches the home screen, taps the dashboard entry and binds the screen to an AudioService that the test builds. Right now open() builds a fresh service on every call. That is fine for tests that open the screen once, but I want tests that close the screen and open it again, and in real use the running player service outlives the screen. A new service each time would lose the paused track and hide exactly what I want to check.

So open() should reuse the static player if it already exists, and a @Before method should clear it so every test still starts with a new player. I prefer this to a separate "reopen" helper or a service parameter, because every existing caller keeps its current behaviour and the new tests just call open() twice.

For stored shuffle and repeat, I turn shuffle on and pick single repeat from the menu. Then I read the screen's SharedPreferences file under the name "com.obvador.pikatanruakruak.ampuhmp3.AudioActivity" and expect PLAYLIST_MODE "SHUFFLE" and REPEAT_MODE "ONE_TRACK". After destroying and reopening, the shuffle indicator should share the play button's colour filter, and the repeat icon should come from ic_repeat_one_black_24dp. I also check the behaviour itself, not only the icons: playing "Tone" to its end should leave "Tone" current.

Share and track info both come from a row's long-press menu. So I need a helper that finds the row by its title, builds a ContextMenuBuilder, asks the row to fill it, and passes the matching item to onContextItemSelected. For share, the sent intent should be ACTION_SEND with text/plain. Its text should be "Listening to Ampuh MP3" before anything plays, then the tapped track, then the track chosen from the menu.

Track info is trickier. The file's tags are read by the media framework, and in Robolectric ShadowMediaMetadataRetriever only returns metadata registered for a matching data source key. The bundled asset comes in as a file descriptor plus offset, so I set a DataSource transform. It turns the descriptor into the path it points at, read through /proc/self/fd using the private "fd" field, and falls back to toString, then appends the offset. I register artist, album and year under the same key built from openFd("chime.ogg"). The loading likely runs off the main thread, so I assert that a ProgressDialog shows first. Then I poll, sleeping and idling the main looper up to 100 times, until an AlertDialog appears, and collect only the visible texts. For a track without tags I expect title and description only, with the artist heading hidden.

Last, rotation. I tap "Voice", apply a landscape configuration change, and expect the list still to show all three tracks, "Voice" as the title, the pause button visible and the player Playing. Then I pause, destroy and reopen. The title should still be "Voice", play should be visible, the player Paused, and the second row activated. Pressing play should resume "Voice".